Several methods in AsyncCache use a local variable called `task2` for the task they create and queue. The name says nothing about what the task is; it only marks it as different from a `task` used nearby. This makes the fetch and update paths harder to read and review. I'd like these locals to have descriptive names, with no change to how the cache fetches, stores, queues tasks or notifies listeners.

The `task2` name shows up in three places. In the request path's else branch, a task from `createFetchTask()` gets `owner` and `key` set. The listener is registered only when `callback` is non-null, and then the task goes on `taskQueue`. In the nested task's miss handling, `owner.createFetchTask()` is queued the same way, and when it returns null `owner.notifyListeners(key, null)` runs so waiters are not left pending. In the update handling, `owner.createUpdateTask()` gets `key` and `value` set and is queued. After that, `owner.notifyListeners(key, val)` runs and the method returns true. The "2" probably exists only to avoid clashing with a `task` declared in the sibling branch.

This is purely a rename. I am using `fetchTask` in all three spots and leaving every null check, assignment and call order alone. Admittedly the update path holds an `UpdateTask`, so `updateTask` would describe it more precisely. Each variable is local to its own block, so the rename cannot shadow or capture anything. No other files change along with this one, and since these locals are not visible outside their blocks, no other file depends on them. No new test is needed. The existing tests should still pass, especially the ones that check listeners get null when no fetch task can be created, and that an update both queues a task and notifies listeners.